When a text layer is touched in the editor, the font list does not scroll to the text's current font, and the text controls panel may not show when an unlocked text is released in editing mode. Both should work with the editor's current layout.

Today TextTouchListener reaches into EditingActivity's binding in two places. After a touch, it sets the selected font on the font adapter and then calls an unclear method, x1, on binding.fontsRecycler with the adapter's selected position. On release in editing mode, it calls controlsListener!!.showControls() and then binding.textControls.show(). The editor's layout now keeps the text controls in textControlsView, with the font recycler at textControlsView.rootLayout.fontsRecycler. So both calls point at views that probably no longer exist in the binding and need to be retargeted.

I'll scroll the recycler with the standard scrollToPosition and not keep a custom helper. I'll show the panel by setting textControlsView.visibility to View.VISIBLE, which is what the new EditingActivityTest checks. The try/catch around the font block stays. The !! on controlsListener still throws if it is null. A test should check that the panel is visible after touch-down and touch-up on a text.